On the "ask the union" screen, sending a question shows the confirmation "Sorunuz Sendika Yönetimine Gönderilmiştir" right away, before the server has answered. When the send fails, the member is still told it went through, and nothing reloads. The old question rows are cleared from memory, but the list on screen is never told, so stale rows stay visible. The same thing happens when loading the list. The confirmation should appear only once the server replies. A failure should say so and ask the member to try again. Cleared rows should disappear from the screen right away.

Today the send button's click handler calls SoruyuGonder and then shows the success toast and dismisses the dialog straight away, so the message never depends on the outcome. SoruyuGonder and getSoruCevap both call duyuruList.clear() before queuing their requests, but neither tells mAdapter. The RecyclerView keeps showing the old rows until some later notify happens. On success that is when getSoruCevap fills the list again. On an error in SoruyuGonder, onErrorResponse only logs, so the screen keeps stale rows that no longer match the backing list. The same gap exists in getSoruCevap, where a "yok" reply leaves the list empty but never tells the adapter.

I'll call mAdapter.notifyDataSetChanged() right after each clear(), so the screen matches the empty list at once whatever the request does next. The success toast moves into onResponse. onErrorResponse gets its own failure toast, "Sorunuz gönderilemedi, lütfen tekrar deneyin", and also calls getSoruCevap so the list reloads instead of staying empty. The dialog still closes straight after queuing. I'm not holding it open until the reply comes, which keeps the flow simple. The toasts are built with AppController.getInstance() rather than getContext(), because the callback may run after the fragment has detached, and getContext() would then be null. profil_fragment's vote callbacks get the same switch.

The existing question test can no longer read the latest toast straight after the click, because the toast now comes asynchronously. It should wait for the text instead. A new test should point the endpoint at an address nobody listens on. Then it should send a question, wait for the failure toast, and check that the RecyclerView ends with no children. That check only holds if the cleared list reaches the adapter and the reload after the failure brings nothing back, since that reload also goes to the dead endpoint.